Every button callback in the alloy smelter screen starts by copying the x and y fields into local variables with the same names, then reads z straight from the field. The copies add nothing: they are taken at click time, just like a direct field read. They also make the three coordinates look as if they come from different places. They tend to draw warnings about fields being shadowed, too. The fourteen buttons should read all three coordinates the same way. Pressing any button must still send the same index and position to the server and run the same local handling.

Each of the fourteen buttons in the screen's init gets a lambda. Every lambda opens with two lines that declare local x and y initialised from this.x and this.y. It then sends an AlloysmelterButtonMessage carrying its index and x, y, z to the server. After that it calls AlloysmelterButtonMessage.handleButtonAction with the entity, the same index and the same coordinates. The comment on the first button says so outright: the locals shadow the fields, while z is read from the field directly, and all three hold the position copied from the menu when the screen was built.

These locals do not snapshot anything. They are assigned inside the lambda body, so they run on each click, at the same moment a direct read of the field would. Dropping them leaves each lambda reading this.x and this.y implicitly, exactly as it already reads z. The packet and the local handler both use the coordinates within one invocation on the client thread, so the values they see do not change. What we have now is repetition that reads as if it matters. It puts two of the three coordinates through local variables, and it shadows names, which makes the lambda harder to scan.

I considered the opposite route: add a local z as well, so all three coordinates get copied the same way. That keeps the pattern but makes it longer, and it still does nothing. Another option is to hoist one snapshot of the position above all the builders and capture it in every lambda. That does freeze the position at init time, but it is a different design that nobody is asking for. Reading the fields directly is the smallest change that makes the coordinates consistent. The explanatory comment about the shadowing has to go with the locals, since it would otherwise describe code that no longer exists. The comments about the layout and about the packet going out before the local call still hold and stay.

I should check whether x and y are ever reassigned after the screen is built. If they are, nothing changes anyway, because the old locals also read the fields at click time. Still, it is worth confirming they are effectively constant, because the comment claims they come from the menu. I also need to confirm that the enclosing init method declares no local named x, y or z. If it did, the lambdas would capture that instead of the field. Such a local would also have made the old inner declarations illegal, so this is probably fine.

Other screens in the project probably share this generated-looking button pattern, and those may need the same cleanup so the files stay consistent. That is something to look at across the project rather than assume. The message class's handleButtonAction and its server-side handler do not change. The index-to-action mapping still has to line up on both sides, and this cleanup leaves that mapping as it is.

A test should pin down that pressing button n sends a message with index n and the menu's x, y and z. It should also check that the local handler is called with the same index and the same coordinates. Cover at least one button from the left column and one from the right. The test should also check that the order stays the same: the packet goes out before the local call.